Logged events currently reach the transport as a request with the config's client options stuffed into its body, so the stored bytes nest the options under the wrong field. The sink should take the detector's log event instead, place the options in the event's client-options field, and store that encoding.

Right now LogTransport.send takes a LogRequestEvent, casts its request to LogRequestBuilder and reads its config. It clears enabled and verbose on that config, re-reading it between the two writes, then sets the builder's body to a new LogClientOptions built from the config. The encoded event therefore comes out as request field 1 holding body field 1 holding appName. I want the options on the event's own clientOptions field (tag 4) instead. So send should take a TransactionGuard whose sink is cast to DetectorLogEvent and whose delegate is cast to Config. The clearing of both flags before LogClientOptions captures the config stays as it is. The LogEventSink interface has to change its signature the same way, and callers probably need updating too.

The test should build a TransactionGuard around a DetectorLogEvent and set the Config as its delegate. It should check that both flags are cleared and that the stored blob uses tag 0x22 for clientOptions where it now uses 0x0A. A config holding an extras value with no encoder must still throw EncoderNotFoundException. Because TransportRuntime is a static singleton, a runtime left over from an earlier test would keep that test's app and event store. So I reset its instance field through reflection before the test runs.